Two problems exist in the search result page fragment. First, tapping an "sms:" link on a device that has no app able to handle SMS sends the user straight into a crash, because the send intent is launched even when nothing can receive it. The tap should do nothing instead. Second, detail-page tracking fires more than once for the same page whenever the URL carries a token, because the page we remember is never equal to the page we compare against. Each tracked page should be counted once per distinct visit.

The SMS branch builds a smsto: Uri from whatever follows "sms:" in the URL, wraps it in an ACTION_SENDTO intent, and calls getActivity().startActivity unconditionally. On tablets or stripped-down devices with no messaging app, that throws ActivityNotFoundException and takes the page down. I'll ask intent.resolveActivity with the activity's PackageManager first and only start the intent when it returns non-null. Wrapping the call in a try/catch would also work, but resolving first states the intent plainly and avoids using an exception for normal control flow. When nothing resolves, the user gets no feedback. That matches "do nothing" and keeps this change small.

The tracking issue is in onPageFinished. Each branch checks !noTokenUrl.equalsIgnoreCase(mPrevUrl), but then stores the raw url into mPrevUrl. For URLs that carry a token, url and noTokenUrl differ, so on the next finish the comparison still sees a new page. That fires startTrackOnEvent and onKVEventEnd again for the same detail page. The fix is to store noTokenUrl in all four branches: book/listen detail, magazine, comic/image, and my-bookmark. Stored and compared values will then be in the same form. The existing comment says mPrevUrl is only set here and never in onPageStarted, so I don't expect other writes to need changing. It is still worth checking whether anything else reads mPrevUrl and expects the tokenized form.

A test should load the same tokenized detail URL twice and assert the rate/time events fire once. It should also check that two different detail pages still each fire. For SMS, a test with an empty PackageManager should confirm that no activity is started and no exception is thrown.